Our Robolectric tests check dialogs and popups by finding single views by id, reading one text and calling performClick. That never shows what a user actually sees on the sheet. It doesn't catch a title that has gone missing, a button with no label, an image with no description, or text drawn straight onto a transparent dialog window with nothing behind it. We need a way to read a whole dialog or popup as it appears at 720x1280, in reading order, and fail when words have no background. Then the tests can assert each sheet's full visible content and tap through it the way a user would.

The test helper class already has a private layOut that measures a root at 720x1280 and draws a frame, and a helper that waits for text on an activity. It has nothing for a dialog's decor view or a popup's content root. A dialog just shown with show() is attached only at the next frame. So before laying it out I idle the main looper in 20 ms steps, for at most 50 frames, until isAttachedToWindow is true. Then I call layOut on it.

To read the window I walk the tree and collect visible views with non-zero height whose top, from getLocationInWindow, falls between 0 and 1280. I keep every TextView, and every ImageView that either has no drawable or has a content description. Decorative images with a drawable and no description are skipped, so they don't add noise. I sort the collected views by y and then x, and join their words with spaces. A TextView gives its text, or its hint when it is empty, which is how a comment field shows up as "评论". An ImageView gives its description, or nothing when it has no drawable. A blank word becomes "?", so a missing label shows up in the assertion instead of vanishing.

For each word I climb the parents until I reach one whose background exists and is not PixelFormat.TRANSPARENT. If I run out of parents, I throw an AssertionError that names the word, because the dialogs' windows are transparent and such text would float. Tests in the drug, comment, message, category and profile screens then assert strings like "确定 忽略 不再提示" or "拍照 相册 取消", and tap the real views rather than calling performClick. The category test replaces its layOut call with this reading.